In CylinderClickListener's click handler, the local variable for the activity is named applicationContext, but it holds the activity itself, not the application context. That misleads anyone reading the two hint-toast branches, because the code then calls getApplicationContext() on it. Rename it so it says what it holds. Neighbouring click listeners are being tidied the same way, and behaviour must stay exactly as it is.

Right now onClick declares a Context local called applicationContext. Both the con_lat branch (case 2) and the diagonale branch (default) set it to this.activity, null-check it, and then build the toast from applicationContext.getApplicationContext(). That last call reads as if we take the application context of the application context. The name is simply wrong: the object is the Cylinder activity viewed as a Context. I'll rename it to plain context. That is accurate, and it matches the name I'm giving the same local in CircularConeClickListener, so the listeners read alike. I'm keeping the getApplicationContext() call for the toast. Switching to the activity would change which Context the toast uses, and this is a rename only. The existing comment already says the hint uses the application context.

Everything else stays as it is. The "this$0" string passed to NullChecks.checkNotNullParameter is a message label, not the variable name, so it stays. So do the gravity 48 with the 500-pixel offset, the LENGTH_SHORT duration, the string resources, and the assignments to i. The declaration and all six uses in the two branches have to change together, or the class won't compile. There's no new behaviour to test. A check that tapping the hint views still shows the con_lat and diagonale toasts at the top is enough.